The controller GUI test classes each carry private copies of the same small helpers. There is a state() accessor that digs the controller state out of the plugin manager, a reflective field reader, a drive-by-device-id lookup, and hand-rolled polling loops that wait for the state to change. These copies drift apart and clutter every test. The tests should share one definition of each helper, so that a fix to how state is fetched or awaited applies everywhere and each test reads as just its scenario.

Right now this jobs test defines its own private state(), which casts PluginManager.getPluginInterface(1, 2) to ControllerLibraryPlugin and returns its state(). It also defines a private drive(adapter, deviceId) that walks getSASPDObjectsArrayList(SAS_OBJECT_PHYSICAL_DISKS) and throws an AssertionError when no drive matches. The log report, firmware, foreign config and settings dialog tests repeat the same state() body word for word. The dialogs test also has its own reflective field() and a synchronized deadline loop waiting for securityKey to go null, and the wizard test has its own awaitState, chooseFile and device helpers.

I want one home for each concern. State access and state waiting go on MainWindow, which the tests pull in through a static import of MainWindow.state. That way existing calls like state() and synchronized(state()) keep compiling without edits. The drive lookup already lives in ConfigurationJobsTest, so here I call ConfigurationJobsTest.drive(adapter, 0) and drop the local copy. I am not adding yet another utility class for it. Once the local state() is gone, the PluginManager import has no other use in this file, so it goes too. Nothing else in the test body changes: the security assertions on drive 0 stay as they are.

The shared awaitState should take a predicate over the state rather than a bare callable. That lets callers write s -> s.securityKey == null. It should also do the locking and the deadline itself, the way the old loop in the dialogs test did. The edge case is a MainWindow.state() that resolves the plugin lazily, which has to behave the same as the old per-class copies did. These tests can only pin down behaviour, not structure: each should still pass exactly as before.